Sharing a bookmarked note or question from the bookmarks screens currently requires the storage (WRITE_EXTERNAL_STORAGE) permission. Without it, tapping share sends nothing: it only asks for storage access, and no chooser opens. That makes no sense, because what gets shared is plain text: the note itself, or the question with its numbered options and the answer. Nothing is written to storage. Users who refuse or are never asked for storage should still be able to share. The share action should go straight to the text chooser, with no storage permission involved.

Today the bookmark tests encode the storage gate. A `grantStorage()` helper grants WRITE_EXTERNAL_STORAGE on the application shadow before the two share tests run. A separate test, `withoutStoragePermissionNothingIsSharedAndThePermissionIsRequested`, presses share on both the Notes and Questions screens without the grant. Through `assertAskedForStorageOnly` it checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that no started activity carries ACTION_CHOOSER. The payload is an ACTION_SEND with type "text/plain" and an EXTRA_TEXT, so the permission check is probably a leftover from an earlier way of sharing.

The fix belongs in the activities' share handling. Notes and Questions should build and launch the chooser directly, with no permission check and no request. The manifest entry for WRITE_EXTERNAL_STORAGE probably goes too, unless something else still uses it; I need to look before removing it. Any permission-result callback that only re-triggered sharing also becomes dead code and should go. I'd rather remove the gate completely than keep it behind a version check, because the shared content never touches storage.

For the tests, I'm dropping `grantStorage()` and the permission-denied test along with its helper. I'm keeping the two share tests but renaming them to say they pass without storage access, and they no longer grant anything. They still check the exact text. For questions that is the prompt, then the options numbered 1 to 4 on separate lines, then "Answer: About 20 seconds". That exercises the case that used to be blocked. The imports of Manifest, RuntimeEnvironment and assertNotEquals then become unused and go.

One edge case is that `chosenText` still unwraps the chooser and asserts ACTION_SEND and text/plain. Running it with no permissions granted therefore proves that the chooser is actually launched rather than deferred. It might also be worth asserting that no permission request happens at all, but the renamed tests already show the important behaviour.